The Unity Ads adapter no longer fits the shared ad base class. The base class has renamed its lifecycle, load, show and callback hooks, and it now requires each network adapter to supply many of them itself. The adapter still uses the old names and overrides methods that no longer exist, so the ads module cannot build with Unity Ads included. Bring the adapter onto the current base-class contract without changing its behaviour: interstitial and rewarded loading and showing, SDK start-up, and event reporting, while banner and splash stay unsupported.

The adapter extends AdBannerBase and wires Unity's show and load listeners to callbacks in the base class: onInterstitialShowFailed, onRewardedShown, onRewardEarned and similar. It starts the SDK in initializeSdk, loads config in its constructor through loadAdUnitConfig, and reports readiness through isInterstitialReady and isRewardedReady. Most of the class is empty overrides for banner and activity hooks such as onBannerLayout, onSizeChanged, canLoadBanner and hasExtras, all returning false or doing nothing, because Unity is only used here for interstitials and rewarded video.

The base class has moved to a new vocabulary. Hooks that used to have default bodies are now abstract: getAdView, doLoadFullScreen, suHaProgrammer, onPauseAds, onResumeAds, onDestroyAds, onStopAds, attachActivity, detachActivity, doLoadSlot, destroyAd, showSlot, onPrepareBanner, prepareInterstitialSlots, the close* and retry* hooks, and others. The default for suHaProgrammer used to call initializeSdk and then onPrepared, and the default doLoadFullScreen used to call loadInterstitial. So the old method names in this adapter are now either missing from the base or no longer reached. Its @Override annotations fail, and the class is missing required implementations. The other adapters, RewardedAdController and AdController, are being moved to the same names at the same time.

I want a mechanical rename that keeps the adapter's logic, not a redesign. Start-up moves into suHaProgrammer and still checks the meta flag and an empty adUnitName before it initialises. The enable checks become onInitFullScreen and onInitRewardVideo. Loading becomes doLoadFullScreen and doLoadRewardVideo, showing becomes doShowInterstitial and doShowReward, and readiness becomes isInterstitialLoaded and isVideoLoaded, with the rewarded flag renamed to rewardVideoCached. The listeners switch to onFullScreenError, onRewardVideoError, onFullScreenOpened, onFullScreenClicked, onFullScreenDisplayed, onRewardShown(displayId()), onRewardVideoClicked, onRewardVideoClosed and onRewardVideoRewarded. The memory-gated showReward override keeps its branch and still falls through to super.showReward(). I will also drop the RelativeLayout import, since onBannerLayout goes away. The name suHaProgrammer is unclear, but it is what the base declares, so I have to match it.

Two hooks need real bodies and not stubs. onPrepareInterstitial checks isInterstitialLoaded, calls doShowInterstitial only when it is true, and returns that result. onPrepareReward stores isVideoLoaded in rewardFlag, calls showReward, and returns the flag. Whether the base or showReward copes with being asked to show before anything is cached still needs a look. Every other abstract hook, including banner, splash, slot, close and retry, gets a one-line no-op or a false. getAdView returns null, and I type it as View, which is a valid covariant return for the base's Object. destroyAd and showSlot take raw Object and AdSlot because the adapter extends the raw base type.

Access levels need care. Several base hooks are protected abstract, such as onPauseAds and doLoadFullScreen. Declaring them public in the adapter is allowed, because widening is fine but narrowing is not. The base's showInterstitial becomes public, and the adapter no longer overrides it. The base now keeps its own bannerLoaded field private, and the adapter defines a method named isBannerLoaded. That is legal Java, but I should confirm no subclass still reads the field directly. Whether rewardVideoCached and rewardFlag are fields the base exposes to subclasses also needs checking.

A test should confirm the adapter compiles against the abstract base. It should check that each Unity listener event for the interstitial and rewarded placements reaches the new callback. onPrepareInterstitial should return false and not show when nothing is loaded. onPrepareReward should return the cached state. isBannerLoaded and the banner and splash hooks should keep reporting false.